AddUserService sometimes misbehaves when it is started more than once in quick succession. An earlier run can stop the whole service while a later request is still pending. A failure path in the add-user flow can also finish without telling the caller anything, so the screen waits forever. Each request should be handled to completion, one after another, and every request should end with a broadcast to the action the caller supplied.

Right now onStartCommand builds a fresh Thread for every start and calls thread.start(), so overlapping starts run concurrently against the shared serverDataProvider and the isRunning flag. When any run finishes, including the early return when newToken is empty, it calls the no-argument stopSelf(). That stops the service no matter how many later starts are still queued. So a quick second request can be cut off, or run against a provider that onDestroy has already nulled. Separately, inside the response handling there is an inner condition with no else branch. When it fails, the code falls through without calling setListener, and the caller never hears back.

I'll give the service a single-thread executor and submit the same Runnable to it instead of starting a new thread. That keeps requests ordered without rewriting the body. I'll switch both stop calls to stopSelf(startId) so only the most recent start actually ends the service. An IntentService-style rewrite would also work, but it is a bigger change, and the executor keeps the current structure. For the missing branch, I'll set message to R.string.errorAddUser and broadcast failure with setListener(action, false, false). onDestroy shuts the executor down. A test should start the service twice quickly and check that both actions get a broadcast. It should also check that the empty-token and the previously silent failure paths each produce exactly one broadcast.